In the annotation properties dialog, the Color section squeezes its contents. The dialog is narrow, and each row gives the colour swatch the same width as its radio button, so the foreground and background labels get cut off. Users cannot tell clearly which colour the "Change..." button will edit. The section should show each radio label in full, with a small swatch beside it that still shows the current colour. The layout must keep working at the dialog's current narrow width.

Right now ColorFrame uses a GridLayout of 3 rows by 2 columns with 5-pixel gaps. It adds foreRadio, foreSwatch, backRadio, backSwatch and then changeButton, leaving the last cell empty. GridLayout makes every cell the same size, so the swatch panels take half the width even though they only need to show a colour. In the dialog's narrow bounds that pushes the radio labels below their preferred width and they get truncated. That equal-cell behaviour is the cause, and adjusting gaps or row counts within GridLayout would not fix it.

I'll switch to a GridBagLayout and share one GridBagConstraints. It gets 2-pixel insets on all sides, WEST anchor and weightx of 1, and gridy is set per row. Adding each radio and then its swatch on the same gridy lays them out left to right, and changeButton goes alone on row 2. The swatches get a fixed preferred size of 30 by 20 so they stay narrow and the radios get their natural width. A swatch is just a bordered JPanel with no contents, so without a preferred size it would shrink to almost nothing under GridBagLayout. That size is what keeps the colour visible. I'm leaving the fill at its default so the swatch keeps that size and isn't stretched. The class comment should mention the narrow swatch. I also need the Dimension, GridBagConstraints, GridBagLayout and Insets imports, and the GridLayout import can go.

The listener on changeButton still picks backSwatch or foreSwatch from the radio state, so behaviour is unchanged. A test should check that at the dialog's width both radio buttons get at least their preferred width, and that each swatch keeps a visible, non-zero size.